Our Compose screens resolve themed colours from `R.attr.kk_*` theme attributes in three different ways. The join request list uses one helper, the block list uses another, and the member list passes attribute ids straight to `colorResource`, which expects a colour resource id rather than a theme attribute. We want every screen to resolve these attributes through one shared, correct path, so that outlines, backgrounds, text and pull-refresh colours follow the active theme consistently.

In this file, the decline button outline, the `LoadMoreList` background, the empty-state background and the pull-refresh indicator's content and background colours all go through `colorAttr`. The block list screen does the same job with `colorAttribute`. The member list calls `colorResource(R.attr...)`. `colorResource` looks up a colour resource rather than resolving a theme attribute, so those calls probably fail or pick up the wrong colour. Having several near-duplicate helpers is how that mistake slipped in, and it makes theme behaviour hard to reason about.

My plan is to route every call site through a single helper, `colorFromAttr`, that resolves an attribute against the current theme. I prefer this to simply fixing the member list to use `colorAttr` or `colorAttribute`, because keeping three names invites the same drift again. The attribute ids themselves stay the same everywhere, so the intended colours should not change on screens that already resolved them correctly.

I still need to check that `colorFromAttr` takes a plain attribute id and returns a Compose `Color`, since the callers pass its result to `BorderStroke`, `background`, `tint` and the indicator's colour parameters. Once nothing calls `colorAttr` and `colorAttribute`, they can probably be retired, but I need to search the project for other uses first.

A test should render these screens under both light and dark themes. It should assert that the list background and the refresh indicator colours match the theme's attribute values. The member list in particular needs coverage, because it no longer depends on `colorResource` receiving an attribute id.